After picking a new province in the plant search, the city picker still shows the previous province's cities whenever the lookup returns nothing. The same happens with areas after picking a new city. An empty or missing result should leave the picker with nothing to choose, so users cannot select a place that does not belong to their current choice.

In the PlantSearchAdapter callbacks that receive the city and area lookups, the handler first dismisses darkProgressDialog. It then returns early when the incoming list is null or empty, and only clears PlantSearchAdapter.this.citysList (or areasList) on the non-empty path. So a province with no cities, or a failed or null reply, leaves the old entries in place. The picker then offers cities from the province chosen before, and the areas list behaves the same way for cities.

The fix is to clear the stored list before the empty check, in both callbacks, and keep the early return so nothing is added. I keep the list object itself and only clear it, because the pickers probably hold a reference to the same list. The dialog dismissal stays ahead of this. A test should cover two cases: a non-empty list followed by a null or empty result, which should leave citysList and areasList empty, and a non-empty result, which should still replace the old contents.